On devices that lack Wi-Fi Direct support, the peer-to-peer controller crashes as soon as it is constructed. The system service lookup returns nothing there, and the controller assumes it always gets a manager. That takes down whatever screen or session created it, even when the user never meant to use Wi-Fi Direct. The controller should be constructed without error on such hardware. Starting it should show a clear message that Wi-Fi Direct isn't available on this device. The other operations should do nothing rather than crash. The rest of the app must keep working on these devices.

Today the controller fetches `Context.WIFI_P2P_SERVICE` from the application context and casts it with a hard `as WifiP2pManager` in a property initializer. On a device without Wi-Fi Direct, `getSystemService` returns null, and the cast throws during construction. Nothing the caller does can recover from that, because the failure happens before `start()` is ever called. Everything downstream also calls `manager` as if it were non-null: `createGroup`, `discoverPeers`, `connect`, `removeGroup`, and the `requestPeers`/`requestConnectionInfo`/`requestGroupInfo` calls inside the receiver.

The fix is to make the lookup a safe cast, so `manager` is nullable and construction always succeeds. The natural place to report the problem is `start()`, because the controller already has an `_error` state that the UI observes. The alternative would be to throw from `start()` or make callers check availability themselves. Those approaches push the problem onto every caller, and some callers probably construct the controller eagerly. Reporting through `_error` keeps one failure path.

In `start()`, after the existing early return when `channel` is already set, I bind a local `manager`. If the field is null, I set `_error` to "Wi-Fi Direct isn't available on this device." and return. That happens before `initialize` runs, so `channel` stays null and no receiver is registered. Because `host()`, `discover()`, `connect()` and the disconnect path all start with `channel ?: return`, they already return early when `start()` bailed out. The type system still sees a nullable field, though, so those call sites use `?.`. This is harmless: whenever a channel exists, the manager is non-null.

There are a few edge cases. Calling `start()` repeatedly on an unsupported device sets the same error each time and never creates a channel. The disconnect path will not clear role or session when there is no channel, but on such a device they never leave their initial values anyway. The receiver can't fire without registration. Callers that tear down the radios opportunistically, like the session manager's idle release, still call `controller.stop()`. That release wraps the call in `runCatching`, but I still want `stop()` itself to tolerate a null channel and null receiver, and that needs a look.

A test should construct the controller with a context whose `getSystemService` returns null for the P2P service. The test should assert that construction doesn't throw, that `start()` sets the expected error text and leaves no channel, and that `host()`, `discover()`, `connect()` and disconnect afterwards are no-ops that don't throw and don't change role. A second test with a mocked manager should confirm that the normal path still initializes the channel and that `host()` moves the role to HOSTING on success.